When a new version is detected, the version check decides whether to clear the customer store by comparing version names as plain strings. A name like "2.10.0" therefore counts as older than "2.3.2", so newer installs can wrongly lose stored customer data. The comparison should treat each dotted part as a number.

Right now, once `newVersion` is true, VersionChecker saves the version info. It then checks `"2.3.2".compareTo(AppFileUtils.getVersionName(context)) > 0`, and if that holds it submits a job to `AppFileUtils.threadPool` that clears the customer store. String order compares character by character, so "2.10.0" sorts before "2.3.2" because '1' < '3'. Some two-digit minor or patch parts would trigger the cleanup. The comment above the check even admits this. I'll swap the check for a numeric, part-by-part comparison, `StringUtils.compareVersion("2.3.2", ...)`, which keeps the same sign convention, so `> 0` still means the installed version is older. I'll also reword the comment to describe the new behaviour.

I still need to confirm that compareVersion exists in StringUtils and how it handles a missing trailing part ("2.3" vs "2.3.0") and non-numeric suffixes like "-beta". It should pad with zeros and not throw, since a failure here would break the version check. A test should pin down that "2.10.0" is not older than "2.3.2", that "2.3.1" is older, and that equal versions give 0.